The excess-return calculators use inconsistent and unclear names. The period span is called `trands` in some places and `dateDis` in others, and some parameters start with a capital letter. Names should be clear and consistent across these classes, with results unchanged, so the annualisation code is easier to read and keep aligned.

In ExcessReturnDynamic, `calc` works out the fund return and the benchmark return, subtracts them, and stores the span between the first and last navList dates in a local called `trands`. When `ifAnnualized` is set, it returns null if that span is 0. Otherwise it raises 1 plus the result to `frequency.getNum()` divided by the span, then subtracts 1. The name `trands` says nothing about what the value is. The sibling ExcessReturnRealTimeCalc already uses `dateDis` for the same span in its CompoundRet overload, so I am adopting `dateDis` everywhere rather than inventing a third name.

This is a naming pass only. The zero-span guard, the annualisation expression and the getDateDistance arguments stay exactly as they are here. Alongside this, the real-time calculator gets the same rename, and the std-dev wrappers get lowercase parameter names with their delegation inlined. A test should confirm that outputs are identical to before, both with and without `ifAnnualized`, and that a one-date navList still returns null when annualised.